The shelf screen in ShelfActivity is hard to read because of its local variable names. The add-location click handler uses `sum` and `t` for the leftover quantity and the last row's info. The block that builds the goods detail rows uses names like `nameViewName`, `nameA_name`, `nameA_info` and `nameP_Name`, which do not say what they hold. I want these locals renamed to say plainly what each one is, so that later changes to this screen are easier to review. Behaviour, layout and text on screen must stay exactly as they are.

The click listener on `tv_add_shelf_location` declares `var sum: Int`. When `max > quantity`, it takes the `PostInfo` for the last row, `goodsInfos.get(ll_shelf.childCount - 1)`, and calls it `t`. If that row's `location` is empty, it shows a Snackbar with `R.string.select_location`. Otherwise it assigns `max - quantity` to `sum` and passes it to `addShelfRow`. The comment above that line already says the next row gets what this row leaves over. The name `sum` says the opposite, because the value is a difference, not a total. I'll call it `remaining` and call `t` `lastInfo`, so the name and the comment agree.

In the detail block, each `NameValueView` is built with a view variable and a label string. Both carry awkward names. `nameViewName` and `strName` become `nameView` and `nameLabel`. `nameViewAttributeInfo`, `nameA_name` and `nameA_info` become `attributeView`, `attributeLabel` and `attributeValue`. The price and quantity rows follow the same pattern: `priceView`/`priceLabel` and `quantityView`/`quantityLabel`. With one naming scheme, anyone reading the code can see the four rows are built the same way.

I could go further, for example by folding the four rows into a helper that takes a label resource and a value. The empty `if (vo?.quantity == 0)` branch could also be inverted, and `attributeValue` made a `val`, since it is never reassigned. I'm leaving all of that alone on purpose. Each would change structure, not just names, and I want this to be a pure rename that can be checked by eye. So `var attributeValue` stays a `var`, the empty branch stays, and `remaining` stays declared before the `if` as `sum` was.

The conditions and calls keep their exact form. The same string resources are passed to `setName` and the same values to `setProperty`, and the views are added to `linearLayout` in the same order. The rows are still guarded by `!vo?.price.isNullOrEmpty()` and `vo?.quantity == 0`. The quantity row still shows `vo?.quantity.toString()`. All the renamed identifiers are local to their blocks, so other code probably does not refer to them. I'll still search the file for any stray use of the old names.

A test doesn't need new logic, since nothing changes behaviour. What matters is confirming that the screen is unchanged. With `max > quantity` and an empty location on the last row, tapping add shows the select-location Snackbar. With a location set, it adds a row carrying `max - quantity`. The detail list still shows name, attribute, price when non-empty, and quantity when not zero, in that order.